ServiceReachability does not build against the public RxJava 2 API. It creates its BehaviorSubject through a constructor that is not public, reads an unclear field `g` on the subject, and chains calls through unclear one-letter methods named `a`. The same pattern appears in other classes such as Playlist, AppServices and PaymentOptionsFragment. The class should use only the standard RxJava calls, so that it compiles and so that a reader can tell what each step does: filtering, thread switching and subscribing. Its behaviour should stay the same.

Right now the constructor builds `servicesSubject` with `new BehaviorSubject<>()`. It hooks into connection changes and into the `ResetRequest` and `RefreshRequest` events on the EventBus, then calls `scheduleReachabilityCheck()`. The subscribe method also refreshes when the subject's `g.get()` array is empty. The event chains read as `.a(...)`, and the name gives no hint whether each call filters, moves to another scheduler or subscribes. I can only work that out from the argument types. A `Predicate` means `filter`, a `Scheduler` means `observeOn`, and the final lambda or observer means `subscribe`.

I am renaming each call to its public RxJava 2 method rather than wrapping the subjects in a helper. The other classes that change alongside this one, such as Playlist, AppServices and PaymentOptionsFragment, get the same treatment. A shared wrapper would add another layer without making anything clearer. For construction I use `BehaviorSubject.create()`, the public factory. The `RefreshRequest` chain keeps its order: filter by `EnabledItemPredicate.instance`, then observe on `Schedulers.computation()`, then subscribe. The subscribe method keeps its `synchronized` block and keeps observing on the Android main thread.

The `g.get()` checks need the most care. I am switching them to `getValue()`. The comments, though, describe these checks as "someone observes" and "only the first subscriber". `getValue()` returns the last value emitted, and that is null until something has been emitted. So I still need to confirm that this matches the intent. A test should cover the first subscribe before any value is emitted, a connection change with and without observers, and a refresh request for a disabled item, which the filter should drop.